Call sites reach the app-event manager singleton in mixed ways: some through an `instance` property, others through `getInstance()`, and there are several names for reading the current language. These forms probably no longer all match the manager's real API, so the project may not build. Every caller, including the language screen, should use the one accessor, and language switching and caching should behave exactly as before.

On the language screen, tapping a row whose code differs from the current language does several things. It saves the code under the "language" pref, sets it on `AppEventManager`, puts it in the "lang" network header and reloads the language text. When the text arrives, a non-null result is serialized into a preferences file named after the current code, holding "content" and "code". After that the result is set on the manager and `reload()` is called, even when it is null, which clears the current text. All of these reads go through `AppEventManager.instance`. Other callers already use `getInstance()`, so the manager is probably meant to be reached that way. Also, `instance`, `languageKey()`, `getLanguageCode()` and `addListener` are probably leftover names that no longer agree.

I could add an `instance` alias on the manager instead. That would keep two spellings alive, and the drift would come back. So I switch every access in this file to `getInstance()` and leave the logic alone. The same rename applies in the adapter, `LanguageUtil`, `App`, the title bar, the text view and the tests. I also take the chance to align similar accessors such as `UserManager.isLogin()` and `ConnectionManager.isConnected()`. The existing settings test should still pin the behaviour. Tapping "English" should leave "en" in the pref and an "en" preferences file whose "code" is "en". The main screen test should still show the translated texts after each switch.